When loading the next page of the Q&A list fails, the page counter has already been advanced. The next pull-up then skips a page, so items go missing. A failed load-more should leave the counter pointing at the last page that actually loaded.

Right now onPullUpToRefresh sets isRefResh to false and increments pager before the request goes out. The comment there even notes that onError does not lower pager again. When the request fails, the counter stays at the page that never arrived. The user's next pull-up asks for the page after that, and the skipped page is never shown. The cleanest fix is to roll pager back in the subscriber's onError. The other option is to increment only on success, which would mean reworking how the request reads pager, and that path probably has other callers I would need to check.

The decrement applies only when isRefResh is false, because a pull-down refresh resets paging and should not be touched. It also applies only when pager is above 1, so the counter never drops below the first page. I put the rollback before the early return on a null layRefresh, so the counter is corrected even if the view is gone. The existing comment needs updating to match. A test should fail a load-more request and check that the next pull-up asks for the same page again. It should also check that a failed refresh leaves pager alone.